The spark particle system keeps its per-particle data in an array called `positions`, with an offset called `positionOffset`. What it actually stores is a random texture-atlas cell (a row and column index), not a position. The misleading name makes the code harder to read and confuses the data with the real particle position passed to the base class. The naming should describe what is stored, consistently with the other particle systems.

In `SparkParticleSystem`, `addParticle` hands the real position to `super.addParticle`. It then takes an offset of `writeIndex * 2` before advancing `writeIndex`, which wraps to 0 at `maxParticleCount`. It writes `random.nextInt(rows)` and `random.nextInt(cols)` into the two slots and uploads just those two floats through `buffer.updateBuffer`. So the array holds atlas cell indices. Calling it `positions` invites the wrong reading, especially right beside a `position` parameter. I'm renaming the field to `cells` and the local to `cellOffset`. The rain, snow, sparkle, sprite and rain-drop systems share the same pattern and get the same rename, so they all read alike.

This is a rename only. Array size, offset arithmetic, wrap behaviour and the upload calls stay exactly as they are. The existing comment that rows and cols must be positive, because `Random.nextInt` throws otherwise, still holds. I'm not adding the clamping the rain system does; that would change behaviour. Nothing new needs testing. Any existing test should still see two random indices written per particle and the slot wrapping at capacity.